Several listener classes declare their popup-menu callback through an unclear nested type, g1_2.a_2, from androidx.appcompat.widget. It is hard to see which callback onMenuItemClick serves. These classes should refer to the popup menu click listener by its readable name.

EventDispatcher implements g1_2.a_2 next to three other callback interfaces. Its onMenuItemClick branches on kind, which also decides how first, second and third are cast. Nothing in the name g1_2.a_2 tells a reader that this is PopupMenu's item-click listener. The same reference appears in many sibling classes: QueueMenuListener, SerieMenuListener, CallbackDispatcher, CastQueueMenuListener, MultiActionListener and others. Some use an import and some use the fully qualified name. I'll switch the import to androidx.appcompat.widget.PopupMenu and implement PopupMenu.OnMenuItemClickListener. The other interfaces and the method bodies stay as they are.

The rename has to land everywhere at once, so no class still refers to g1_2 after the type goes. That includes @Override comments such as the one in MultiActionListener. I still need to check any place that builds a popup and passes these objects in, because it probably uses the old type too. The check is that the project compiles and that popup menu clicks still reach onMenuItemClick with the same kind-based branching.